The navigation activities cast every findViewById result to its view type, for example (Button) and (AMapNaviView). These casts are redundant where findViewById is generic, and they clutter the code and raise lint warnings. The activities should drop the casts and keep working exactly as they do now.

In RouteNaviActivityV2.onCreate, the four size buttons (maximum, half, smallest, normal) and mAMapNaviView are each fetched with an explicit cast on findViewById. When findViewById is the generic `<T extends View> T` form, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. I plan to remove only the casts and leave the ids, the listener wiring, the WindowUtil.change call and the onCreate/setAMapNaviViewListener calls as they are. This probably depends on the project compiling against API 26 or later. I should confirm that before relying on inference.

Nothing changes at runtime: the checkcast still happens implicitly at assignment, so a wrong id type would still fail at the same point. RestRouteShowActivity has the same pattern for mRouteInfo and mStartNavi, so I'll clean that up too for consistency. Other activities in the project probably carry the same casts and still need a look. No new test is needed. A build plus a quick launch of each screen, to check that the buttons and the navi view still bind, is enough.